The EMF model classes for the ERP screen mapping hardcode their feature IDs as bare integers. Examples are 0 for the group number and 1 for the database number in GroupSchemaIdImpl. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They are tied to declaration order and not to the package metadata. If an attribute is added or reordered in the model, the implementation silently dispatches to the wrong feature. The implementations should refer to the package's named feature identifiers so they stay correct and readable as the metamodel evolves.

GroupSchemaIdImpl currently fires its SET notifications with the literal IDs 0 and 1, one in setGroupNumber and one in setDatabaseNumber. Its reflective methods switch on the same literals. There is even a comment saying feature IDs follow the attribute declaration order, which is exactly the assumption that makes this fragile. Nothing ties those numbers to what ERPScreenMappingPackage actually assigns for GroupSchemaId. A reordering in the Ecore model, or an inherited feature shifting the offsets, would make eGet return the wrong attribute. Listeners would also receive notifications tagged with the wrong feature, and the compiler would not complain.

I'll replace each literal with the corresponding package constant. 0 becomes GROUP_SCHEMA_ID__GROUP_NUMBER and 1 becomes GROUP_SCHEMA_ID__DATABASE_NUMBER, both in the notifications and in all four switches. These are static final ints, so they are legal case labels and the switch semantics are unchanged. I could instead look features up dynamically through eClass().getEStructuralFeature by name or index. That would turn the switches into if-chains and add runtime cost on a hot reflective path. Using the package constants is the normal EMF pattern and keeps the dispatch a plain switch.

I need to confirm that the two constants exist in ERPScreenMappingPackage with the expected values. The class is probably already importing or referencing that package elsewhere, but that still needs a look. The same literal-ID problem appears in the sibling classes: GroupNameImpl, GroupMappingImpl with its nine attributes, and the factory's create switch over classifier IDs. I'm updating those in the same pass with their own constants, such as GROUP_NAME__DATABASE_NAME and GROUP_SCHEMA_ID for the factory, so the package stays consistent. The calls to super after each switch are unchanged. Unknown IDs still delegate to MinimalEObjectImpl.

A test should set groupNumber and databaseNumber through both the typed setters and eSet. It should then assert that eGet returns the right values when given the IDs obtained from the package's EAttributes via getFeatureID. It should attach an adapter and check that each notification's getFeatureID and getFeature match the attribute that changed. Another check should cover eUnset restoring GROUP_NUMBER_EDEFAULT and DATABASE_NUMBER_EDEFAULT, with eIsSet then returning false. Running these against all the touched classes guards against the constants and the implementation drifting apart again.